The child health description dialog configures its Android behaviour with bare integers: the soft-keyboard toggle flags, the dialog style, and the window's soft-input mode. One of them needs a comment just to say what the number means. This makes the dialog hard to read and easy to break when someone edits it. I want every one of these values expressed as its named Android framework constant, with the dialog's behaviour left exactly the same.

There are three magic numbers in ChildHealthDialog. The first is in the toggleSoftInputFromWindow call on the description field, which passes 2 and 1. The second is in onCreate, where setStyle receives 1. The third is where the window setup calls setSoftInputMode(48), and a comment explains that 48 means SOFT_INPUT_ADJUST_NOTHING. Each of these matches an Android constant. In toggleSoftInputFromWindow the second argument is the show flag, so 2 is InputMethodManager.SHOW_FORCED, and the third is the hide flag, so 1 is HIDE_IMPLICIT_ONLY. For setStyle, 1 is DialogFragment.STYLE_NO_TITLE, which the class can name directly because it extends DialogFragment. The value 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. That last one means I need to import android.view.WindowManager.

I'm replacing the numbers with constants and not adding a local named constant for each. The framework names are the ones any Android reader already knows, and once the code uses the name, the comment restating the number adds nothing. I'll shorten it to say only what the effect is: the keyboard neither resizes nor pans the window. The getSystemService("input_method") string literal could also become a constant, but that goes beyond what this change is meant to cover, so I'll leave it. Nothing here changes at runtime because the constants compile to the same values. There is nothing new for a test to check beyond confirming that the dialog still opens full-screen with no title and that the keyboard still appears without resizing or panning the window.